In the lesson details list, chapter rows sometimes show a video count or a courseware marker that belongs to a different chapter. This happens after scrolling. Each row should show only its own chapter's data. A chapter with no videos should have an empty count, and a chapter with no content should have the courseware marker hidden.

In the chapter branch of `LessonsParticularsAdapter`'s bind code, `tv_video_count` is set only when `videoModelList` is non-null. `tv_courseware` visibility is set only inside the `contentModel != null` block, where it is either made visible or set to `View.INVISIBLE`. RecyclerView reuses view holders, so a recycled holder bound to a chapter with a null video list or a null `getMicrolectureContent()` keeps whatever the previous chapter left in those views. That is where the stale count and stray courseware marker come from.

The fix is to set both views on every path. Clear the count text to an empty string when the list is null. Set the courseware view to INVISIBLE when the content model is null. I use INVISIBLE rather than GONE to match the existing else branch, so the row layout doesn't shift. A test should bind a holder to a chapter that has videos and courseware, then rebind the same holder to a chapter with null videos and null content. It should assert that the count is empty and the courseware view is INVISIBLE. Other views bound in this method are probably worth checking for the same pattern.